The gateway settings tests only cover the first camera behind the gateway: its model, its record switch, and whether a record change survives reopening. The second camera is a battery camera with its own settings, and none of them is tested. Its alarm recording time is picked from a list on the alarm page. Its work mode is chosen on a separate page. It also has a signal test. I want tests showing that a chosen recording time and a low-power work mode are still shown after saving and reopening. I also want a test showing that the signal test reports the camera's signal strength and throughput.

The test class currently opens the gateway's settings page, expands the channel group, and taps the row directly below the group header to reach the first camera. The openCamera helper hardcodes that "+ 1" offset from the channel group item in the adapter's data. The one camera test checks the device model row and the record checkbox, saves with the title's right button, waits for the page to finish, and reopens to see the change kept. Nothing reaches the battery camera at the next row, so its alarm time, work mode and signal test go unchecked.

The smallest way to get there is to give openCamera an index, where 1 means the first camera, and add that index to the group's position. The existing test then passes 1 and the new tests pass 2. Writing a second, near-identical helper for the battery camera would duplicate the expand, tap and await logic for no gain.

The alarm flow crosses several screens. The camera page starts the alarm schedule activity for a result. On that page, tapping record_time_rl opens a dialog with a RecyclerView list, and I pick an item with findViewHolderForAdapterPosition. After confirming with the bottom button, record_time_tv should change from "10 s" to "30 s". I assume the third entry is 30 seconds. That matches the standin data, but I still need to confirm it against the list the dialog builds. Robolectric does not deliver activity results by itself, so I need a giveResult helper. It asserts that the child page is finishing, then passes the child's result code and result intent to the opener through receiveResult, using the intent of the next started-for-result activity. After that it settles the looper. The work-mode page uses the same mechanism: tap the low-battery row, go back, hand the result over, and the camera row's content should read the low-power string. I grab the dialog with ShadowDialog.getLatestDialog, which relies on the tap having shown it synchronously, so settle behaviour matters there.

After saving, I reopen the second camera. The test then checks that the work-mode row still shows low power and that the alarm page's record time still reads "30 s". Those two assertions pin the actual requirement: the values must round-trip through the save rather than just changing in memory on the page. I read the time through a small text helper so the assertions stay short.

The signal test opens a dialog from the camera's signal detection row. Tapping dialog_bottom_tv starts the test. The result arrives asynchronously, so I await dialog_content_ll becoming visible rather than asserting right away. The first line should end with the "strong" string and the second with "256.0KB/s". I use endsWith because the lines carry a label prefix I don't want to couple to. I also put the text in the assertion message so a failure shows what was actually rendered.

The new code needs imports for Dialog and ShadowDialog, and TextView and RecyclerView presumably are already imported. No production code changes. The debug printing of rows in openCamera stays as it is, which helps when the second row's title is not what I expect.